Several activity classes have comments that point to callbacks and refresh methods by names that no longer exist, such as onResponse, l, m, and "the callback at 101". Readers can't find what these comments mean. Update the comments to use the current names so they match the code they describe.

In this activity, the comment inside loadData says request code 10038 must match the check in onResponse. The comment in onFailure says l or m is picked by status and mirrors two branches in onResponse. The code itself calls live_refresh.finishRefresh() when response.status is 0 and something else otherwise, and the success handler is now onSuccess. So the comments point at names a reader can't search for. The same stale wording shows up in JokeActivity, InformationLive, MoreFindActivity, and in the NewsActivity field doc that mentions callbacks "at 101" and "at 109".

I'm only changing comment text. Renaming code to fit the old comments would be backwards. The code already uses onSuccess, finishRefresh and finishLoadMore, so the comments should follow it. I'll write "refresh callback" and "load-more callback" instead of the numbers. Behaviour stays the same, so there is nothing new to test beyond confirming that the build still compiles.